The soft-keyboard code in SystemTextInput is cluttered. Both the show path and the hide path copy the activity weak reference into a local, then cast the result of get() to MainActivity when they only need a system service. Separately, setPrompt misspells its colour parameter as "promtColor". Behaviour should stay exactly the same; the aim is code that reads cleanly and is easier to maintain.

Right now mShowImeRunnable and the hide branch of the visibility toggle both do the same thing. They assign the `activity` field to a local `WeakReference<MainActivity> mainActivityRef`, call get() on it, cast the result to MainActivity, and then call getSystemService(Context.INPUT_METHOD_SERVICE). The local adds nothing, and so does the cast, because the reference is already typed as MainActivity. I'll call activity.get().getSystemService directly and keep the existing null check on the InputMethodManager. The null-dereference risk is unchanged: if get() returns null, the call fails exactly as before. Tightening that would be a behaviour change, and it doesn't belong in a pure cleanup. I'll also rename promtColor to promptColor in setPrompt. The parameter is final and captured by the anonymous Runnable, so the use inside run() has to change along with the declaration.

This is in line with the same tidying being done in other classes, such as the redundant locals in Http, SystemTextFontSpan and UnityAdsProvider. Nothing outside the file needs touching, because a parameter name is not part of the method's signature for callers. No new test is needed. What matters is that the IME show and hide still work and that the hint colour still applies, which existing behaviour or a quick manual check covers.